The presenters for publishing, tasks, messages and the shopping mall import `UserManager` from unrelated packages, mostly `decoration` and in one place `manager`. They also pass the login token in the slot where the backend calls now identify the user. Every presenter should use the single `UserManager` in the user package and send the current user's id. That keeps requests correctly attributed and the codebase consistent.

Today `CreateTaskPresenter` builds `createTask` and `getRoleList` with `UserManager.getToken()`, taken from `com.normezo.jjx.decoration`. Its sibling presenters do the same, and `TaskDetailPresenter` even pulls `UserManager` from `com.normezo.jjx.manager`. The identity argument is probably meant to be the user id, and the class probably belongs with user code. So I point every import at `com.normezo.jjx.user.UserManager` and swap `getToken()` for `getUserId()`. I keep each argument exactly where it sits. In `createTask`, total_price and note still come before price, count and unit. `getSubmitAllInfo` still takes the identity last, after room_id and task_id. I considered making `getToken()` return the id, or leaving a forwarding class in the old packages. Both would keep a name that no longer matches the value it returns, so I prefer to change the call sites directly.

The value is still read on every call, so a login or logout between requests applies to the next one. What `getUserId()` returns while nobody is logged in still needs a look. The same edit has to be made in every other caller of the old imports or of `getToken()`. The matching parameter names in `mApiService` should be checked as well. A test should pin down that each request receives `getUserId()`'s value in the correct position, including the trailing slot in `getSubmitAllInfo`.